The app's Dagger component has a hand-written nested Builder, but Dagger does not treat it as the component's builder, and the Application passed to it is not injectable anywhere in the graph. Dependencies that need Application should be able to receive it directly, and the component should be created through this Builder.

EllaRoComponent declares a nested Builder interface with chained setters: application, activityModule, retrofitBuilderModule, and others, plus a build step. Nothing marks it as the component builder, so Dagger generates its own default builder and ignores this one. The comments say create() hands the same Application to ActivityModule and LibraryModule. The Application reaches the graph only through those module constructors, never as a binding of its own.

My fix is to annotate Builder with @Component.Builder so Dagger generates it, and to put @BindsInstance on application() so Application becomes a bound type. I prefer this to adding a module that exposes the Application, because it keeps the single entry point the comments describe. After this, anything that provides Application, probably in ActivityModule or LibraryModule, would be a duplicate binding and needs checking. Dagger also requires a build method returning EllaRoComponent and setters that each take a single argument. Call sites that use the default builder need a look too. A test should build the component through this Builder and confirm an injected Application is the same instance that was passed in.